The smart-detect tests (area, time set, push time, alarm sound and the main region test) all go through a separate alarm fixture. It creates the account and camera, signs in, builds intents and waits for idle. Sign-in and activity navigation should instead use the shared sign-in test helper that other tests rely on. The account and camera setup should live with the smart-detect tests. This gives one path for starting activities and waiting, and it stops the alarm fixture from being a second copy of that logic.

Today the area test signs in with `AlarmFixture.signIn(cam)` and opens the menu with `AlarmFixture.start` plus `AlarmFixture.intent(..., dev.m_devId)`. It then moves between screens with `AlarmFixture.followC` and `follow`, and settles with `AlarmFixture.idle()`. That fixture hides which account is used. The shared `SignIn` helper needs explicit credentials and a camera id, and its `start` takes the device id directly, so no intent has to be built by hand. I'm moving all of these tests onto `SignIn.as`, `SignIn.start`, `follow`, `followC`, `idle` and `waitFor`. This drops the duplicate navigation code. The credentials still have to come from somewhere, so `SmartDetectTest` gets `USER` and `PWD` constants and a `camera(capability)` factory. The factory creates the account through `ShadowFunclibAgent` and adds a camera owned by that user, and `humanCamera()` builds on it.

In this file the change is mechanical. The camera still comes from `SmartDetectTest.humanCamera()`, and the sign-in now passes `SmartDetectTest.USER`, `PWD` and `cam.id()`. What the test asserts stays the same: after dragging a corner, the stored 1496 config still has `LineCoordinatesNum="4"`. One thing to confirm is that `SignIn.idle()` drains the same work `AlarmFixture.idle()` did, or the config read could race the save. Once nothing uses `AlarmFixture`, it can probably be deleted.